In the manga edit screen, when an image download fails, the progress dialog stays up and the user gets no feedback, so the screen looks stuck. On failure, the spinner should go away and the user should see a "download failed" message so they can try again.

In MangaEditActivity there is a background download of an image. On success, it posts to runOnUiThread, calls hideProgressDialog(), and then passes the path to clipPhoto. That success branch is the only thing posted to the UI thread. When the download result fails the check, nothing happens, so the progress dialog shown earlier is never dismissed and nothing tells the user why. The fix is an else branch that mirrors the success path. It posts a Runnable to the UI thread, dismisses the dialog, and shows a toast with the existing R.string.download_failed string through the project's THToast widget. THToast needs a new import.

Both steps have to run on the UI thread, so I keep the same runOnUiThread pattern and avoid calling them directly from the worker. I should check that the activity can't be finishing when the runnable runs, though the success path already has the same exposure. To test this, simulate a failed download and confirm that the dialog closes, the toast appears, and clipPhoto is not called.